The bill-payment receipt screens, PetrotradeBill among them, decide whether to print the "الرقم المرجعي" (reference number) line with an unclearly named helper, `a_2.a`. Each screen also imports the printer manager, print service and print-line classes from a different package path. This makes the receipt code hard to read and fragile to build. I want every receipt path to use one clear, standard empty-string check and one consistent set of printer classes. The reference line should still print only when a reference number exists, and receipt layout should not change.

In this activity the reference-number line is guarded in four places. The first is the built-in printer path that calls `printerManager.addLine`. The second is the `PrintLine` list path. The other two are canvas renderers that draw the line at the current y and then step y down 50 px. Every one of them asks `a_2.a(referenceNumber)`. That name says nothing about what it checks, and it drags in an import that nothing else in the file needs. From the way it is used, it is probably an is-empty test, but I want to confirm it behaves like `TextUtils.isEmpty`, which returns true for both null and a zero-length string. If it does, swapping it for `!TextUtils.isEmpty(referenceNumber)` keeps behaviour the same and puts a readable platform call at every guard.

I prefer `TextUtils.isEmpty` to an inline `referenceNumber != null && !referenceNumber.isEmpty()`. It is the Android idiom, and I am applying the same replacement across CompanyInvoicesPay, ClubsSubscriptionPay, AddGigatPay, GeneralFacilitiesPay and the other receipt screens. Keeping all of them identical is the point of the change.

The imports need the same treatment. `PrinterManager`, `PrintService` and `PrintLine` currently come from a different package in each activity. I am pointing them all at `app.payment.printer.PrinterManager`, `app.payment.service.PrintService` and `app.printing.PrintLine`. I still need to check that those classes expose the methods these screens call, such as `addLine` and the `PrintLine(String, int)` constructor.

The layout is the main edge case. A comment in the canvas renderer notes that with the reference line present, the last text row lands at y = 800, inside the 900 px height. So the guard must keep its exact truth value, or every later row will shift by 50 px. The `operationNumber.equals("null")` check is separate and stays as it is. A test should cover each print path for three inputs: a null reference, an empty reference, and a non-empty reference. For null and empty, the reference line should be absent and later rows should not move. For a non-empty value, the line should appear with the "الرقم المرجعي : " prefix and later rows should move down 50.